The feedback screen's type-selection popup builds its list adapter through a throwaway local variable named `ciclistener`. The name is unclear, and it makes the setup harder to read. The popup should be set up more directly, and it must look and behave exactly as it does now.

Right now the popup setup inflates `feedback_type_pop`, finds `type_list`, and creates a `CouponItemClickListener` with `this`. It stores that object in a local called `ciclistener`, then passes it to `setAdapter` and never uses it again. The local adds nothing. Its abbreviated name also suggests a click listener when the object is actually serving as the adapter, which is confusing. I'll construct the adapter inline in the `setAdapter` call and drop the variable.

The other option would be to keep the local and give it a clearer name. Since it has exactly one use, inlining is simpler. Behaviour stays the same: the same constructor runs with the same argument, and the PopupWindow, background drawable and visibility flag setup are untouched. There's no new logic to cover with a test. A manual check that the popup still opens and lists the feedback types is enough. The class's odd naming probably deserves a separate look later.